The payment method adapter, along with the project's other list adapters, still depends on the in-house compat wrappers. It uses `app.compat.RecyclerHolder` for its view holder type and `app.core.ColorCompat` for resolving colours. Every other adapter is moving to the standard AndroidX RecyclerView and core types. This one should follow, so its holder signatures and colour lookups look like the rest of the codebase. Nothing visible should change: the button's icon tint, background tint, stroke colour and text colour must resolve exactly as they do today for both the selected and unselected states.

Today `PaymentMethodAdapter` declares `onCreateViewHolder` to return `RecyclerHolder` and `onBindViewHolder` to take a `RecyclerHolder`, both from `app.compat`. It then casts the holder to `PaymentMethodViewHolder`. When binding, it resolves four colours through `ColorCompat.getColor(context, id)`, picking the resource id by `isSelected`. Those colours feed the pay button's icon tint (only when `iconRes` is null), background tint list, stroke colour and text colour.

The rest of the project is switching these same wrappers for `RecyclerView.ViewHolder`, `ListAdapter`, `DiffUtil.ItemCallback` and `ContextCompat`. That already covers the device, verify-log, Douyin, table-card and fee-line adapters. Leaving this adapter on the old names would keep a dependency on `app.compat.RecyclerHolder` and `app.core.ColorCompat`, which the rest of the code is moving away from. I am swapping directly to the AndroidX types rather than keeping thin aliases, because the other adapters do the same and aliases would just postpone the cleanup.

The override signatures need to match whatever the adapter's base class is parameterised with. I still need to check the class header, which sits above these methods, to confirm it uses `RecyclerView.ViewHolder` and not `RecyclerHolder`. Otherwise the overrides will not compile. `PaymentMethodViewHolder` must also extend `RecyclerView.ViewHolder` for the return and the cast to stay valid, and that needs a look too. `ListUpdateHelper` and `ClickDispatcher` still come from app packages and stay as they are. The colour resource ids and the selected/unselected choices stay identical. Only the lookup call changes, and I expect `ContextCompat.getColor` to return the same resolved colour, though I should confirm `ColorCompat` did nothing extra.

For a test, I would bind one selected and one unselected method. Then I would assert the button's icon tint, background tint, stroke colour and text colour against the expected resources. I would also check that a non-null `iconRes` leaves the icon tint null, and that the holder created by `onCreateViewHolder` binds without a cast failure.